The message centre test breaks when the app opens with a start-up notice dialog on screen: every later tap goes to the dialog instead of the app. The test should dismiss any notice shown at start and then go on with login and the message centre, as a real user would.

Today the test builds UserSteps and calls startApp(null) in one expression, then goes straight to logIn("13700000032") and taps "我的". If startApp brings up a notice dialog, probably driven by data other areas put in the store, that dialog covers the screen and the taps never reach the tab. I only close it when user.dialog() is non-null, with user.back() as a user would. Closing it unconditionally would break runs where no notice appears.

I also create the UserSteps before the store.add calls and start the app after them. That way the account and the two messages (9001 and 9002) are in place before launch, as before, and the new dialog check sits right after startApp. The other tests that start the app get the same guard. The message assertions stay as they are. The test should still show both messages and still keep the clearing and settings behaviour, whether or not a notice appeared first.